When a user taps a video in the playlist screen, the single-video player opens with no visible toolbar. There is no title telling them which playlist they are watching, such as "RRB Mathematics", and no back arrow on screen. The only way out is the system back gesture. The player screen should show a toolbar above the player area, with the playlist's title and an up arrow, and tapping that arrow should close the screen. That makes it consistent with the rest of the app's screens.

Today, tapping a row in YTPlaylistVideoActivity starts YTPlaySingleVideoActivity, which hosts the player in R.id.youtubePlayerView inside a dragView panel. Nothing on that screen shows the playlist name or gives an on-screen way back. The fix probably means giving the player layout a toolbar with id toolbar, set as the support action bar, with its title taken from the launching intent and the home-as-up arrow enabled. Tapping the arrow should call finish rather than depend on the parent activity declared in the manifest, which still needs a look. That way the screen returns to the playlist the user came from.

Layout matters. If the toolbar sits in a FrameLayout or overlaps the sliding panel, it could be drawn but hidden under the player, or it could shift dragView's bounds. I want the panel to start at or below the toolbar's bottom edge, not under it.

The test should open the first playlist row, build the started player activity, and check three things. The toolbar is shown with a non-zero height, and dragView's top on screen is at or below the toolbar's top plus its height. Among the toolbar's children there is a visible TextView reading "RRB Mathematics" and a visible ImageButton, which is how the appcompat Toolbar renders its navigation icon. Clicking that button leaves the activity finishing. I am searching the Toolbar's children directly so the test does not depend on how the title is set.